The core module's binding classes and view models look up their layouts through the `app.res.LayoutIds` holder instead of the module's own `R.layout` entries. This ties the library to a class outside its package, so the core module cannot build or be reused without it. Every layout reference in the module, including `widget_smart_refresh_layout`, should resolve through the module's own resources. Inflation and binding should behave exactly as they do today.

Today `WidgetSmartRefreshLayoutBinding` imports `app.res.LayoutIds`. It passes `LayoutIds.widget_smart_refresh_layout` to `inflateInternal` in both `inflate` overloads and to `bind` in the component-taking `bind`. The layout id decides which binding type comes back and what the cast relies on. The comment that the cast holds only for views from `widget_smart_refresh_layout` says this. The id value therefore has to match what the data binding mapper registers for that layout. `io.galvafen.core.R.layout.widget_smart_refresh_layout` is probably that same id, since the bindings sit in `io.galvafen.core.databinding`.

The fix is to import `io.galvafen.core.R` and use `R.layout.<name>` everywhere. I could keep `LayoutIds` and re-export from it, but that keeps the outside dependency that is the whole problem. The same swap has to happen in the sibling bindings (`WidgetRecyclerViewBinding`, `FrameHeaderContentFooterBinding`, `ComponentBannerBinding`, `WidgetTabLayoutBinding`). It also applies to the Kotlin view models that report layout ids: `SmartRefreshVModel.layoutId` and `HFSRecyclerVModel.contentLayoutId`. I still need to search the rest of the module for remaining `LayoutIds` uses, and check whether `LayoutIds` itself can be removed afterwards.

Behaviour should not change. A test should inflate each binding through both `inflate` overloads and check the returned type. It should also call `bind` on an inflated view. Finally, it should check that `SmartRefreshVModel` and `HFSRecyclerVModel` report `R.layout.widget_smart_refresh_layout`.